The Wire message classes take an unclear boolean named `z` in their private constructors and `build` overrides. A reader cannot tell from the name that it controls whether null scalars get zero defaults. The parameter and every comment that mentions it should carry a descriptive name, and `DEFAULT_SCR_DIP` should be written as a plain literal. Wire behaviour must not change.

Today the private `DataReq` constructor and `Builder.build` take a boolean `z`. When it is true, each null scalar such as pn or scr_w is replaced by its `DEFAULT_*` constant, and common stays null because it has no default. When it is false, nulls are kept, so Wire omits those fields when encoding. The comments explaining this say "With z true" and "With z false," which only make sense to someone who already knows what `z` means. I'm renaming it to `checkRequiredFields` throughout: the constructor, the `if` condition, the `build(boolean)` override, and the comments. I'm rewrapping those comments so they stay readable. `DEFAULT_SCR_DIP` becomes the autoboxed literal `0.0d` instead of `Double.valueOf(0.0d)`. That is equivalent, since autoboxing calls `valueOf`.

The same unclear name shows up in sibling messages: ThreadInfo, Error, VideoActive, CommonReq, DataRes and LastViewFeeds. Those should get the same rename and matching doc-comment edits so the codebase stays consistent. Another DataReq has a `Builder` declared with a fully qualified superclass and off indentation, which I'll tidy there. This is purely a rename, so the field tags, defaults and branching stay exactly as they are. A test should pin down that `build(true)` still fills pn and scr_w with 0 and leaves common null. It should also check that `build(false)` leaves them null, so the encoded bytes for both paths match what they were before.